The parameter names of saveAddressJob are misleading. The HostMessenger is called host, and the C_2 argument is called viewModel, although the job only calls m() on it after a successful save. Anyone reading or calling the function is steered wrong. The parameters should be named for what they are, matching the naming used in related save actions.

Right now saveAddressJob takes a HostMessenger named host and a C_2 named viewModel. After a write succeeds, it refreshes with AppRepository.fetchAddresses(), shows "آدرس ذخیره شد" or "تغییرات ذخیره شد" through host.showMessage, and then calls viewModel.m(). Judging by its use, C_2 probably acts as the navigator that closes the editor, not as a view model. The profile save action is getting the same treatment, messenger for the HostMessenger and navController for C_2, and the location-fix action is getting messenger for its HostMessenger. I'll rename host to messenger and viewModel to navController so all three agree.

Only the names change. The parameter order and types stay as they are, so any call site passing these arguments by position keeps working. I still need to look for callers that use named arguments, since those would break. Behaviour does not change: on success the refresh still runs before the message, and on ApiException the error still goes into errorMessage. The finally block is untouched. A test only needs to confirm that a successful save shows the right message and then triggers navigation.